Several helpers in AppUtils, and the auth interceptor that reads the stored user token, pass bare integer literals where Android expects named values. The storage-permission check compares against 0, and every getSharedPreferences call passes 0 as the mode. A reader has to know by heart that 0 means "granted" or "private", and the literals are easy to get wrong when copied. The code should say what it means using the platform's own named constants. Behaviour must not change: same preference files, same keys, same permission request.

Right now requestStoragePermission checks ContextCompat.checkSelfPermission(...) != 0 and asks for WRITE_EXTERNAL_STORAGE with request code 1, and only when debugMode is on. saveReferrer, saveLoginTime, loadUserInfo, getUserId and getReferrer each open a SharedPreferences file ("referrer_pref", "login_time", "Humm") with mode 0. The interceptor reads "user_token" from "Humm" the same way. The 0 in the permission check is PackageManager.PERMISSION_GRANTED, and the 0 passed as a mode is Context.MODE_PRIVATE. The code works, but the literals hide that meaning.

I'm swapping each literal for its named constant: PackageManager.PERMISSION_GRANTED in the comparison and Context.MODE_PRIVATE in every getSharedPreferences call. This is better than wrapping the preference access in a helper, which would be a larger refactor, and the interceptor reads "Humm" on its own anyway. Because the constants have the same values, nothing changes at runtime. The same files and keys are read, the default values (-1, "", null) stay, and the permission branch fires under the same condition. I have to make sure PackageManager is imported in AppUtils, and that Context is imported in the interceptor. The interceptor already holds a context field, so Context is probably imported there, but I should check.

The existing quirks stay as they are. saveLoginTime still unboxes a possibly null Long, and getReferrer still returns null before saveReferrer runs. A test only needs to pin down that behaviour is the same. Writing through saveReferrer and reading through getReferrer should round-trip. getUserId should return -1 on empty prefs. The interceptor should still build a "bearer " header from the token stored in "Humm".